The minigame button classes have numbered names such as ExplainButton2, RetryButton2, ExplainButton4 and RetryButton3. These names don't say which scene a button belongs to, so it is hard to find the right one. Give each button class a name that identifies its minigame, and keep behaviour unchanged.

In TheatreScene, createButtons builds continueButton as an ExplainButton2 and retryButton as a RetryButton2, and a comment near the camera setup says ExplainButton2 resets the zoom. The "2" means nothing on its own. The other scenes have the same problem, with ExplainButton4/RetryButton3 in PuzzleScene and ExplainButtonSprite3/RetryButtonSprite3 in StarsMinigameScene. I'm going to rename the classes after the scene that owns them: TheatreExplainButton and TheatreRetryButton here, and the matching Puzzle, Chest, WordBox, Stars, MoonMachine and Meteor names elsewhere.

This is a pure rename. The constructor arguments, positions and textures stay the same. I also need to update the comment that names the explain button, and the TheatreSceneTest lookups that use one(RetryButton2.class) and one(ExplainButton2.class). Those tests should still pass unchanged in behaviour, including the saved score checks. Comments in other scenes that mention the old names, like the one in MeteorGame, need updating too, so I'll grep for any remaining references.